The medicine cabinet screen (ZenviLioFragment) reads its binding through names the binding does not offer. It expects to get the view model, the prescriptions list, the move-along title, the skip button, and a set of onboarding and merchant action views. Today those names are missing, so the fragment cannot reach its views and fails to compile. The binding should offer every name the fragment uses, and layouts that lack the onboarding or merchant views should still work.

The binding class already holds mViewModel, prescriptionList, medicineCabinetTitle and skipButton as fields, and exposes setViewModel as an abstract setter. It has no getters under the names the fragment asks for: getViewModel, getPrescriptionsList, getOnboardingMoveAlong, getOnboardingActionSkipCabinet, and the onboarding and merchant action accessors. For the views the binding already maps, I'll add thin getters that return the existing fields under the fragment's names. I'll do that instead of renaming the fields, because renaming would break whatever else reads them. The other binding classes being aligned with their fragments take the same alias approach.

The onboarding actions (move along, go to reports, yes, no, view, the actions container, the skip cabinet button) and the merchant QR code and submit-rx views are not fields here. Adding them as mapped fields would mean changing the generated mapping and the constructor. So each getter looks the view up by id under getRoot(). It returns null when the layout has no such view, which lets one binding serve layouts with or without onboarding. The fragment must null-check these before it sets listeners, and that part of the fragment still needs a look. The R ids used here, such as onboarding_action_move_along and merchant_submit_rx, have to exist in the resources, or this won't compile. A test should inflate the layout and check two things: the aliased getters return the same instances as the fields, and the looked-up getters return null in a layout without those ids.